On the passive payment workbench, entering bills by merged generation has three problems. If the convert rule or its group-by policy is missing, nothing is generated and the user gets no error saying why. The confirm dialog is given a selected-row count that can differ from the count the operation actually works with. The log line for the incoming merge parameters never records the parameters. The user should get a clear error when merging is impossible, see correct counts, and support should see the parameters in the log.

Today, when ConvertMetaServiceHelper.loadRule returns nothing, or the rule has no group-by policy, the branch does nothing. groupMap stays empty, the loop over groups never runs, and result carries no error. The operation looks like it finished with nothing done. I will add an error entry to result, built with getOperateErrorInfo(null, …) and a localized message under the next free key, PassivePayWorkbenchList_38, saying that the convert rule or group-by policy is not configured so merged generation cannot run. I report it through result rather than a direct notification because the confirm form already gets its counts from result, so this failure shows up with the others. The receivables workbench needs the same fix with its own key.

In the rule branch that opens cas_enterconfirm, selectedSize is set from selectedRows.size(). The success and error figures next to it come from what the operation processed, so the total should come from the same place. I will pass selectCount, the count the method already keeps. It is probably the number of rows actually handled. I still need to confirm it is assigned on every path that reaches this form.

The logger.info call passes returnDataStrmerge without a {} placeholder, so the value is dropped. Adding "：{}" fixes that. Tests should check three things: a missing rule or missing policy gives exactly one error with that text and runs no pushandsavemerge; selectedSize matches selectCount; and the log line includes the parameters.